The integration test classes, this world test among them, open with long lists of single-type imports from our API, our impl package, the JDK, Minecraft and JUnit. Every time a test starts using one more class, the header grows and has to be edited by hand. New tests that reach for menus and containers make this worse, and the headers have drifted apart from file to file. I want the import blocks in these test files to use package-level imports, grouped the same way in each file, so adding a test rarely means touching the header. Test behaviour must not change.

Right now the world test imports each type it uses by name. That covers MCApi, MCMaterial, MCBlock, MCEntity, MCEntityType, MCPlayer, MCGui, MCItemStack and MCLocation, the three impl classes, a few java.util collections and UUID, and a long run of Minecraft types: BlockPos, Direction, DataComponents, Component, Identifier, MinecraftServer, ServerLevel, ServerPlayer, SoundEvent, Entity, Interaction, ItemEntity, ChestMenu, ContainerInput, ItemStack, Items, Level, Blocks, CropBlock, DispenserBlock, DispenserBlockEntity and BlockState. JUnit's Test is imported on its own even though Assertions already comes in statically by wildcard. The code is fine. The cost is upkeep, and the sibling test classes are being reworked the same way at the same time, with the event test gaining an inventory click test that pulls in more inventory types.

I'll replace each group with one on-demand import per package that the file actually draws from. I keep the grouping and order: our API and impl packages first, then java.util, then net.minecraft from core through world.level.block.state, then JUnit. I also keep the static Assertions import as it is. I'm choosing this over trimming or sorting the explicit lists, because a sorted list still needs editing whenever a type is added, and the goal is headers that stay put. Collapsing only some packages would leave the files inconsistent again.

The risk with on-demand imports is ambiguity. A single-type import used to shadow everything else, but now a simple name that exists in two imported packages becomes a compile error, and only if the file actually uses it. The file pulls java.util.*, many net.minecraft packages and org.junit.jupiter.api.* together, so I need to compile and watch for any simple name that clashes. Order, Tag or Timeout from JUnit, or a common name that appears in both a Minecraft package and java.util, could probably do it. If one turns up, I'll add a single-type import for that name to settle it, and I won't back the whole group out. Each package I import has to still contain at least one type the file uses, or it's just noise. Types used by fully qualified name need nothing.

Nothing outside the import block should change, so the class body stays as it is. Host and the server and event test classes get the same treatment so all the headers match. The check here is simply that the test sources compile and the world, event and server test classes run and pass as before. No new assertions are needed, since the point is that behaviour stays identical.